The button widgets track whether they respond to touches with flags called `enabled2` (FrameButton) and `enabled3` (ImageButton), and the setter is `setEnabled2`. The names say nothing about what the flag does. That makes call sites in the build screen and main menu hard to read. I want a descriptive, consistent name across both widgets and all callers, with no change in behaviour.

In FrameButton, `enabled2` does two things. `containsPoint` only reports a hit when it is true, and when it is false the button draws with the same grey tint as a pressed button. ImageButton's `enabled3` also gates `containsPoint`, and `disable()` clears it and never sets it back. So both flags really answer "does this widget accept clicks". The numeric suffixes are unclear. They probably exist to avoid clashing with some `enabled` member elsewhere in the hierarchy, but I can't tell that from these lines, so I'll just pick a name that can't be mistaken for a general enabled state. I'm going with `clickable` in both widgets and `setClickable` on FrameButton. ImageButton keeps `disable()` as its one-way public API, because callers like the lock overlays use it.

This is purely a rename. In the build screen it touches the prev/next buttons when the player has fewer than two towns, the unit labels behind a lock icon, and the Build button, which starts non-clickable and toggles on whether `tile.getStrength()` covers `Unit.getCost`. In the main menu it touches the continue buttons and the locked scenario buttons. Every `setEnabled2` caller has to move together or the build breaks, and I still need to search for any remaining references. A test should check that a non-clickable FrameButton misses inside its bounds, hits again after `setClickable(true)`, and keeps the half-open bounds.